The legal-agreements factories no longer compile against the current libraries. The lifecycle `ViewModelProvider.Factory.create` now takes a non-nullable `ViewModel` bound, and the interactor constructors now use different parameter names. Bring the factories back in line so the module builds again, with behaviour unchanged.

`NatconLegalViewModelFactory.create` overrides with `T : ViewModel?`. The newer lifecycle Factory interface declares `T : ViewModel`, so the override no longer matches and the build fails. The same fix is needed in the other factories, such as `CertificateErrorViewModelFactory` and `NewVersionAgreementsPickViewModelFactory`. Inside `create`, `NatconAgreementsInteractorImpl` is built with named arguments `natconService` and `localeSettingsSupplier`. Those names must become `service` and `userLocaleSettingsProvider` to match the interactor's constructor. Renames of the same kind are needed for the Ldsso interactors and services.

I keep named arguments rather than switching to positional ones. That way an accidental reordering of the two parameters would still bind each argument to the right parameter. The logic does not change. `localeSettings` is still built once per `create` and returned by the lambda, and `modelClass` is still not checked. I should look at whether nothing else subclasses these factories with the old nullable bound. A test should pin that `create` still returns a `NatconLegalViewModel` whose interactor sees the factory's `countryCode` and `locale`.